The sales, expense and bank sync plugs cast every result they get from a data operation's operate() call by hand. There are casts to List<Sales>, Customer, UserKeys, ShopExpenseAccount, BankAccount and more. Many of these are unchecked list casts. They hide what each operation really returns, cause compiler warnings, and turn a wrong assumption into a ClassCastException at runtime instead of a compile error. I want each operation's result to already have the type the caller expects, so these plugs need no casts. The sync behaviour must stay exactly the same.

In the automatic post sync plug, the main loop loads unsynched sales and then, for each sale, loads its customer, the user who made the sale, its packs, the attendant and its payment tracks. Each step constructs an operation object and casts the Object-like result of operate() to the needed type. Bonuses, credits, terminal requests and responses, expenses, expense accounts, posting staff and bank accounts follow the same pattern. The list casts, such as (List<SalesPack>) and (List< CustomerCredit>), are unchecked. A mismatch would only show up when an element is used, far from the call.

The root cause is that operate() probably has no notion of its own result type, so every caller has to assert one. The cast-free calls only compile once the operation base type carries a result type parameter and each concrete operation, for example LoadCustomerForSalesOperation or ListAllExpensePostedOperation, declares what it returns. That work belongs in the operation classes and still needs a check there. In this plug my part is to drop the casts and let the declared variable types line up with what the operations now return. The sibling plugs, SalesDirectSyncManagerPlug, StoreExpenseTypeDataSyncPlug and StoreExpensesSyncPlug, make the same calls and get the same cleanup so the codebase doesn't mix both styles.

One option is to keep the casts and add @SuppressWarnings("unchecked"). That only silences the symptom and keeps the runtime risk. Another is a helper that casts on the caller's behalf, but that just moves the unchecked cast somewhere else. Typing the operations puts the contract where it belongs, and then javac checks every call site. If any operation is still raw or declares the wrong type, removing the cast here makes compilation fail. I want that, because it exposes a real disagreement instead of hiding it.

Runtime behaviour shouldn't move. Casting null was always allowed, so the null paths still work the same way. The staff fallback to LoadAdminUserOperation when no seller is recorded stays. Skipping expenses whose tracing id matches no ShopExpenseAccount stays. Filling staffWebId and bankName only when postedBy and the bank account are found also stays. Where a cast used to be an implicit check, I need to confirm the new declared return type is the concrete class and not a supertype. Otherwise the assignment won't compile without a cast anyway. The nested operation classes, such as ListAllUnSynchedSalesOperation and LoadShopItemViewForSalesPackOperation, need their own type arguments and can't rely on their enclosing class.

I also need to look at every other caller of these operations across the project. Once the return types are concrete, some callers may be holding results as a different type or still casting. Those casts become redundant but harmless. An incompatible cast would become a compile error and has to be fixed. The other changed plugs show that callers in several packages are involved.

The main check is that the project compiles with no unchecked-cast warnings at these call sites. Beyond that, a sync run over a fixture with one sale should still produce the same wrappers. That fixture needs a customer, a pack, a payment, a bonus and a credit, plus an expense with and without a matching account and bank number. A test should also cover a sale with no recorded seller, to confirm the admin user still appears as staff.